When a user signs in, their course category is not carried over to the screens that depend on it. Those screens read a category id and name from the app's default preferences, which nothing fills from the signed-in user's data. The category should be stored there when the user data is saved.

Right now saveUserData only serialises the UserData object with Gson into the "user_session" preferences file under KEY_USER. The screens that filter by course category probably read "catId" and "catName" from the default shared preferences, so after login they find nothing or a stale value. UserData is gaining catId and catName fields with getters, so the values arrive with the user payload. I could teach every screen to pull from UserSession instead. Keeping the keys where the screens already look means one write in one place. Because that write needs a Context, the constructor keeps the application context in a field rather than using it only to open prefs.

If the server omits the category, the getters return null, and putString with null probably just removes that key in effect. That needs a check against how the readers handle a missing value. The user JSON in "user_session" still holds only the fields UserData serialises. A test should save a UserData carrying catId and catName and confirm both keys appear in the default preferences, and that KEY_USER still round-trips.